The recursive helper that wires click listeners to every button in the calculator and converter views is called `btnClick`. That reads like a click handler, not a setup routine, and it confuses readers. It needs a name that says what it does, used the same way in every view.

In UnitCoverter, `btnClick(ViewGroup wrp)` walks the children of `wrp`. It attaches `btnClickListener` to each `Button` and recurses into nested `ViewGroup`s. `onFinishInflate` calls it with `this`. StandardCal and ScientificCal each hold their own copy of the same method and call it with `this` during setup. The behaviour is fine, but the name suggests it responds to a click rather than installing listeners. I'll rename it to `setButtonListeners` in all three classes and update the recursive call inside each method as well as the external calls, so nothing still refers to the old name.

A shared base class or utility could remove the duplication, but that is a larger restructuring. For now I'm keeping the scope to a rename. The method is `public final`, so I still need to search the project for any other caller outside these classes. No logic changes, so a test only needs to confirm that nested buttons still receive the listener after inflation.